The IPC coordinator service has its failure handling backwards. A backend that simply disconnects gets logged and reported as "IpcCoordinatorService failed", while a real failure, such as a backend dropping mid-message, escapes unreported. A clean disconnect should quietly lead to listening again. A genuine failure should be reported and then retried. Stopping the service should end it without any report.

Today `listenServer` catches everything and rethrows only when `isNormalSystemShutdown(t)` is false. If it is true, it logs an error, reports to analytics and retries after a 3-second delay. That is the inverse of what is wanted. I'll flip the condition so normal shutdowns propagate and everything else is logged, reported and delayed. For a normal shutdown to lead to listening again, `serve` has to catch it and loop. The normal-shutdown signal is probably a `StreamException`, so `serve` catches that type.

Flipping the condition creates a problem with cancellation. Cancelling a `MessagePortSession` closes its sockets so that blocking accepts and reads end. Those closed sockets throw exceptions that are not normal shutdowns, so a stopped service would then be reported as a failure. To prevent that, I call `coroutineContext.ensureActive()` before classifying. If the service was stopped, it ends there, whatever the sockets threw. For the closing to happen reliably, the session's cleanup job should start undispatched.

A test should cover three cases: a backend that connects and leaves cleanly, one that leaves partway through a message, and cancelling the service. It should check that only the mid-message case is reported and that the service listens again after each backend.